The ad code in the map screen and the gameplay activities calls ad SDK methods under unclear single-letter names instead of the documented Mobile Ads calls. It should build against the SDK and load, reload after close, show and destroy ads as intended.

In BaseMapActivity the interstitial's AdListener overrides a method named E() and intends it as the close callback that queues a fresh load. Requests are built with AdRequest.Builder().d(). The show path checks interstitialAd.b() and calls i(), and the gameplay activities' onDestroy calls adView.a(). These names are unclear and probably do not match the SDK's public API. If E() is not a real listener hook, the reload after close never runs. I am mapping each call to its documented meaning: onAdClosed, build, isLoaded, show and destroy. I am not adding a wrapper because the intent is already plain at each call site.

The isFullVersionFeaturesLocked early return and the null check before showing stay as they are. FlagsGamePlayActivity and TimeAttackGamePlayActivity need the same destroy fix, and other ad call sites probably need a look too. A test should pin down four things. Closing an interstitial triggers a new load. show runs only when isLoaded is true. No ad is shown when features are unlocked. The banner is destroyed in onDestroy.